The refresh bindings are inconsistent. This anime block screen calls the refresh adapter's load-more hook by one name, while the found and dynamic search screens call it by another. All screens should use one agreed pair of refresh adapter entry points so the bindings stay in step and build together.

When dirtyFlags & 0x6 is set, this binding sets the adapter on mboundView3. It then calls RefreshBindingAdapter.setReplyCurrentView and setOnRefreshAndLoadMoreCommand on refreshLayout. The found binding passes the same arguments to onRefreshAndLoadMoreCommand, so one adapter method is reached under two names. Probably only one of them really exists on the adapter. I could keep an alias for each old name, but that keeps the drift going. I would rather move every caller to one clearly named pair for the current-view binding and the refresh/load-more binding, and leave the argument order as it is.

The renamed refresh method must still accept a null refresh command, because the dynamic search screen passes null and wires only load more. Other changes go with this. The adapter class needs the new names, and every binding that uses the old ones must be updated, along with any layout attributes tied to them. The dynamic search binding's view fields are being renamed at the same time. A test should check that the project compiles, that refresh and load more still trigger the view model commands, and that the current view is still handed to the refresh layout.